The composable lambdas in the avatar UI return a project-local unit placeholder (`core.UnitValue`), while the rest of the code they work with returns various other unit values. They should all return the standard Kotlin `Unit`, so every callback agrees on a single unit value.

At present `BubbleTextLambda.invoke` calls `FaceExpressionKt.FaceWithLabel` with `this.changed | 0x1` passed through `ComposeUtils.updateChangedFlags`, then returns `UnitValue.INSTANCE` from `core`. Its siblings return the same value: `AvatarLambda`, `AvatarPartLambda`, `AvatarBubbleLambda`, `AvatarCanvasLambda`, `ChatListLambda` and `MessageFieldLambda`. Other classes such as `SheetContent` and `StatusIcon` return an unclear `v3.y_2.a` instead. Callers that expect `kotlin.Unit` might do an identity check against `Unit.INSTANCE`, and with several distinct "unit" objects that check could fail. So the return value should be the real `kotlin.Unit.INSTANCE` everywhere.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I leave the composable call and its flag handling unchanged. A type alias or wrapper over `UnitValue` would keep the split alive, so I don't add one. The same swap goes into every sibling lambda, including each branch and the early skip return in `MessageFieldLambda`. Once no references remain, `core.UnitValue` can probably be deleted, though I still need to check for other users first. A test should call `invoke` and assert that the result is the same object as `Unit.INSTANCE`.